The database adapter's public methods carry misspelled names ("Tabel" instead of "Table", with parameters like tabelName and filed). Every caller has to repeat the typo, which makes the API awkward to read, search and autocomplete. The methods and their parameters should be correctly spelled across the adapter and every caller, including the question download list, the download service and the tests, with no change in behaviour.

This layout queries the adapter three times through goSQLReTabel. The first two are the initial load of rows in statuses 2, 3 or 5 and of finished rows in status 4, both limited to downloadPotency 'question'. The third is the finished-row query and prune inside the receiver. The adapter exposes retTabel in two overloads and goSQLReTabel, and its parameters are spelled tabelName and filed. I am renaming them to retTable, goSQLReTable, tableName and field. I am not adding aliases, because keeping both spellings would leave the typo in the API. That means every call site has to move together, or the build breaks: this file, DownloadService, DatabaseAdapterTest and DownloadTest.

The query strings, the null checks and the cursor loops stay exactly as they are. Only the method name changes. In DownloadService I will also rename the unclear local mBundle3DGame to mBundle and call getProgress instead of getGameProcess. That call depends on the thread class offering that name, which still needs a look. The existing DatabaseAdapterTest should keep pinning down the behaviour under the new names: it asserts a cursor for a real table and null for a missing one, through both retTable and goSQLReTable.